The listener registry in the beautifier manager uses single-letter method names: a for add, b for remove, and a again for visiting listeners. This makes add and visit indistinguishable at a glance and callers hard to read. The registry API should have descriptive method names so listener code is self-explanatory.

BeautifierManager keeps its listeners in a ListenerRegistry and calls it through opaque names. addListener calls a, removeListener calls b, and notifyListeners calls a again with a ListenerRegistry.Visitor whose callback is also named a. Since a is overloaded for both add and visit and differs only by its second argument type, a reader has to check argument types to tell registration from notification. I want the registry's methods to be add, remove and visit, and the Visitor callback to be visit. Behaviour stays the same: notifyListeners still calls onBeautifierResult(info) on each BeautifierListener.

The rename belongs in ListenerRegistry and its Visitor interface, so every other caller and anonymous Visitor in the project has to be updated too. I still need to find and review those. A test should register a BeautifierListener, trigger notifyListeners, check it gets the info, then remove it and check it no longer gets notified.